When the device is offline and one featured property's image is no longer in the local image store, the home screen's featured gallery loses that entry's picture. The pictures then fall out of line with the ids, labels and names. Each property should keep its slot, showing the property placeholder image, so the strip stays aligned and complete.

In GalleryUpdateTask, each banner URL is looked up in the t_Img table. When the cursor c1 has no rows, the code only logs "c1 no count" and moves on. So bannerBitmaps ends up shorter than the id, label and name lists handed to the adapter, and every picture after the missing one shifts onto the wrong property. I want to add the properties_placeholder_andriod drawable in that branch. Skipping the property, or pruning the other lists to match, would also restore equal lengths, but it drops a featured property from the strip. The placeholder keeps every entry in place. The comment saying short lists are possible has to change to match. I also want to close c1 in the exception path, because it is probably left open there today.

The test builds the gallery with three featured items. It then goes offline, deletes the first image URL from t_Img and runs ImageCacheTask again. It asserts the adapter still counts three.